The test server's market only serves past days. Today's trading does not show up in the day K-line, the weekly bars or the 均价 field. Charts should end with a bar for today that closes at the last price, and quotes should report shares traded so far. That way the tests exercise a live trading day.

Today the fake market keeps a fixed table of past days per stock. The tests treat the last row of `days` as the newest bar, so its close (index 4) is what the day chart and weekly chart are expected to end on, and its volume (index 5) is what the 20008 request reports. Nothing models the session in progress, so the landscape header's average price and a "today" bar have nothing to check against. I want the market to expose the running state: `last(stock)`, plus `amount(stock)` and `volume(stock)` for what has traded so far.

The server has to append today's bar after the historical days. The charts then end on `last(stock)`. The daily K-line grows to `days.length + 1` bars, with the old final close now second to last. The week containing today closes at the last price. The 20008 answer reports the last price and the traded volume. In this chart test I assert that the header's 均价 equals amount over volume, formatted to two decimals, and that the five-day view's final close is the last price. These tests break unless the server-side market change lands at the same time.